The test that plays a two-track queue to its end is loose in exactly the places that matter. Under Robolectric, the audio output plays far faster than the main looper's clock moves. So a whole track can go by between two progress ticks, and the test only checks that some track reached the 90% milestone. It reads whatever progress event came last. I want the test to show that the second track is itself seen through to 90%. It should also check a progress event taken from inside that track, with the right duration. That way a regression in milestone or progress reporting for later tracks cannot slip past.

Today the test starts the player with a 20 ms progress interval. It then idles with `idleUntil`, which always advances the main looper 10 ms per step and sleeps 5 ms of real time between steps. The audio output under Robolectric runs well ahead of that clock, so ticks land sparsely relative to playback. The assertions are loosened to match. The last milestone only has to be 90 for some track, and `progress.last()` is taken as the mid-track sample. That sample could just as well be a tick past the end, and such a tick reports no duration.

My plan is to make each looper step a full progress tick. `idleUntil` gets an optional `stepMs` that defaults to 10, so every other caller keeps today's behaviour. This test raises the interval to 100 ms and idles 500 ms per step. Each step then advances the clock by several tick intervals while playback moves a bounded amount, so track b's crossings get observed. I prefer this to shrinking the interval further or stretching the real-time sleep. Those would still leave the ratio between audio speed and clock advance to chance, and they would slow the suite.

With that in place I can tighten the checks. The last milestone must be exactly 90 at index 1.0. The mid sample becomes the last progress event whose position is between 1 and 59, which rules out the first-tick snapshot and any past-the-end tick. It must report a 60 s duration and buffered at or beyond position. The per-track checks stay the same: milestones are ordered, distinct, and drawn only from 25, 50, 75 and 90. I also drop the comment's note about the first track's start being read at once.